The view-binding classes, DialogRatingBinding among them, look up each child view through j_2.o from the okio package. That helper has an unclear name, and it ties UI binding code to a networking and I/O library that has no business finding views. It also takes its arguments in the order (id, rootView), which differs from the usual lookup convention and makes the code harder to read and maintain. The bindings should look up child views through the standard view-binding helper. Behaviour must stay exactly as it is: same lookups, same cast types, same missing-view handling.

Today DialogRatingBinding's bind method walks a labelled missingId block. For each child it assigns the R.id constant to id, calls j_2.o(id, rootView), casts the result to the declared widget type and breaks out of the block on null. The widgets are LottieAnimationView, AppCompatButton, CardView, ImageView, RatingBar, TextView and Space. The break leads to the missing-view error, which relies on id holding the last id tried. The only thing I want to touch is the lookup call and its import from okio.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That helper exists for exactly this purpose and returns null when a view is absent, so the null checks and the break keep their meaning. The argument order flips, and I have to get that right at every call site. Because id and rootView have different types, a swapped call should fail to compile rather than misbehave silently.

An alternative would be to keep j_2 and rename or wrap it. That would still leave view lookup hanging off an okio class. I'd rather not call rootView.findViewById directly either. The library helper is the conventional choice, and it keeps all the binding classes uniform. I still need to confirm that j_2.o does nothing beyond returning the child or null, for example caching or searching differently. If it does more, the swap changes behaviour.

The casts stay as they are. As the comment says, a view of the wrong class under a matching id still throws ClassCastException, and that should not change. The same replacement applies to the other binding classes: ItemMainListBinding, ActivityPermissionNoticeBinding, ItemTelsaRaBinding, DialogAskPerBinding, ActivityReadyBinding and any further ones. Some of these reference R$id rather than R.id, and those references should be left alone. Once no callers remain, j_2 can probably be dropped, but I'll check for other users first. A test should inflate dialog_rating and check that every field binds. It should also remove one child, such as vTop, and confirm that the error still names that id, which shows the lookup order and the missing-view reporting are unchanged.